The volunteer screen's collapsible filter row builds its chips through a separate one-off content class, while other screens draw their content through the shared indexed composable. That duplication can drift. The filter chips should come from the shared composable and look and behave exactly as before.

The volunteer screen wraps its filter chips in `animatedVisibility`, driven by `filtersVisible`. It shows them with `expandIn` plus `fadeIn` and hides them with `shrinkOut` plus `fadeOut`. The content is `composableLambda(-486010556, new FilterChipsContent(8, viewModel), impl)`. That constructor already takes a case index and the view model, the same shape as `ComposeLambda`, which other screens use by case number. The sign-in and profile save buttons are moving the same way. So the fix is to pass `new ComposeLambda(8, viewModel)` and leave everything else alone: the group key, the transitions, the spacer after it and the `1600518` flags.

The risk is the case number. I need to check that `ComposeLambda` case 8 really draws these filter chips, and that it reads `viewModel` as the type this screen passes. Otherwise the row would render the wrong content or fail at runtime the first time filters open. Once the switch is made, `FilterChipsContent` may have no callers left. I'll search for other references before removing it. A test should open the filters, check that the chips appear, then tap one and confirm the list still filters.